The playback view model is being renamed from PlayerViewModel to PlaybackViewModel across the app. The coroutine that restores saved playback state still refers to the old name, both for its viewModel parameter and for the static helpers that build the queue snapshot and compute the quality label. It has to match the rest of the code so the build stays consistent.

Today restorePlaybackStateCoroutine takes a PlayerViewModel. It calls PlayerViewModel.buildQueueSnapshot to get the recent queues and current queue id from the normalized queue, clamped index, user id and normalized recents. For a local song it labels quality with PlayerViewModel.qualityLabel, and otherwise it falls back to targetQuality.label. Other callers, such as PlayerActions, ComposeUpdater, PlayQueueLambda and RankStageBackgroundRenderer, now refer to the type as PlaybackViewModel in app.playlist, so this function is out of step with them. I am only retyping the parameter and pointing the two static calls at the renamed class. I am not adding a typealias or a shim, because keeping two names for one class would blur the rename. Behavior stays the same: clamping, hi-res normalization and the local or remote label choice are all untouched.

This file's imports probably need checking so that PlaybackViewModel resolves from app.playlist. The callers that pass the view model into this coroutine may also still need updating. A test should restore a saved queue with one local and one remote song and confirm the same snapshot ids and quality labels as before.